Platforms built from square schematics whose side is an even number of chunks come out too small. A 32×32 schematic gets radius 0, which covers only one chunk. The checkerboard floor also shows no checkerboard: each block is picked at random. The radius must always cover the whole schematic, and the checkerboard must really alternate two blocks.

Today `chunkRadius` is `(chunks - 1) / 2`, and it is only set for square footprints whose side is a multiple of 16. A radius r covers 2r+1 chunks. For odd counts this is exact: 48 gives 3 chunks and radius 1. For even counts it rounds down, so 32 gives radius 0 and one chunk, which cannot hold a two-chunk schematic. Using `chunks / 2` gives 2r+1 ≥ chunks in every case. It keeps 16 at 0 and 48 at 1, and moves 32 to 1 and 64 to 2. The same formula appears in the info command and in the generation handler, so all three change together. Otherwise the advertised coverage, the radius sent to clients and the built radius would disagree. Larger results may now reach the generation handler's `MAX_CHUNK_RADIUS` check sooner.

`getCheckerboardBlock` calls `getRandomLimitedBlock` and `getDifferentRandomBlock` on every call, so neighbouring positions get unrelated blocks. I take the first two entries of `limitedBlocks`, which the code treats as already shuffled per chunk, so the pattern holds steady. I still need to confirm that `limitedBlocks` always has at least two entries, and ideally two distinct ones. Tests should pin the radius for sides 16, 32, 48 and 64, and check that adjacent checkerboard cells alternate between exactly two blocks.